ReadScorecard picks its store session mode with bare numbers, 0 for viewers and 1 for the editor_bsc task, and later tests for 0. These magic values hide that they mean data versus definition URIs. The code should use the named URI types so intent is clear and consistent with other callers.

Right now ReadScorecard sets mode1 to 0 by default and switches it to 1 only when the task name is "editor_bsc". Later it checks mode1 == 0 to decide whether to publish the task id through ONS under a path built from the file name. The numbers match BSIStoreResolver's DAT_URI and DEF_URI, and the comment says as much only indirectly ("mode 1"). Other callers such as OpenMapScriptReadOnly already pass BSIStoreResolver.MAP_URI. So I replace the literals with DAT_URI and DEF_URI and reword the comment in those terms. This keeps the type an int, which is probably what the session call expects, rather than adding an enum that would ripple through the resolver API.

The same literals appear in the file chooser's RecentFileChooser icon switch and in TestFrame's open and save calls, so those should move to the constants too. The switch needs the constants to be compile-time constants, which is worth confirming. A test should check that editor_bsc yields DEF_URI and skips ONS publishing, while any other task uses DAT_URI and publishes.